The bottom tab bar in MainActivity is wired through repeated findViewById lookups. It should go through the footer's binding instead. Today the binding's ID table names IDs that do not match the tab views, so its fields cannot be relied on. The tab bar must keep working exactly as before.

FooterBinding's static table maps slots 1 to 6 to bottomBar, headerRight, titleText, actionText, headerLeft and subtitleText. Slot 0 is the root, giving 7 slots. The footer's real views are probably menuRow, bottomMenu, discoveryFragment, homeFragment, EBookFragment and historyFragment, so the binding likely resolves nothing useful for them. That is why MainActivity still calls findViewById. I will keep the slot numbers, because they drive the casts in the private constructor, and only point each slot at the right ID: 1 menuRow, 2 bottomMenu, 3 discoveryFragment, 4 homeFragment, 5 EBookFragment, 6 historyFragment. Renaming the fields would spread much further than fixing the table.

MainActivity then uses binding.headerBinding for every lookup except navHostFragment. actionText is home, headerLeft is ebook, subtitleText is history and titleText is discovery. bottomBar holds the weightSum, headerRight takes the center click, and container replaces clRoot. The LinearLayout import goes away. tabs.remove still compares against the same headerLeft object, so the ebook tab is still dropped when pro is off. Tests should check that each binding field is non-null and is the expected view. They should also check a weightSum of 4 with pro and 3 without, the center button click, and the visibility toggle.